When the version check finds the app out of date, the forced-update screen can stack on top of itself. When the app is current again, an open update screen stays up instead of closing. The update screen should recognise itself in both cases, so users are neither trapped nor shown duplicates.

The version-check result is handled inside a callback nested in BaseActivity, probably an anonymous class. There the unqualified getClass() resolves to the callback's own class, not the activity's. So the name comparison against ForceUpdateActivity never matches. On an outdated version the early return never fires, and a ForceUpdateActivity opens even when we are already on it. On an up-to-date version the finish() branch never runs, so the update screen never closes itself. The unqualified finish() already reaches the activity, because the callback has no finish of its own. Only getClass() is ambiguous.

The smallest fix is to qualify both calls as BaseActivity.this.getClass(). I could switch to an instanceof check or rewrite the callback as a lambda. But qualifying keeps the existing case-insensitive name comparison unchanged, and it fixes both branches the same way. A test should cover two things. With a newer forced version, launching lands on ForceUpdateActivity. With the installed version reported, starting ForceUpdateActivity directly leaves it finishing.